The share screen's view lookups are cluttered with explicit casts on every findViewById result. Recent Android SDK and support-library versions make findViewById generic, so these casts are redundant and lint flags them as warnings. The activity should look up its ad container and its share icons without the needless casts, so the warnings go away and the code is easier to read. Behaviour must not change.

ImageShareActivity looks up the ad container as a RelativeLayout and the final image plus the WhatsApp, Facebook, Instagram, Hike and share-more icons as ImageView. Every lookup wraps findViewById in an explicit cast. The delete view just below is already assigned without a cast, so the project probably compiles against an SDK where findViewById is generic and infers the type from the assignment target. That makes the other casts redundant, and the IDE flags them. I'll drop each cast and leave the field types, click listener wiring and setImageBitmap call alone. The generic method infers RelativeLayout and ImageView from the declared types, so the compiled result is the same.

One thing to keep in mind is that inference does not add any checking. If R.id.adView in activity_share is not really a RelativeLayout, the assignment still fails at runtime with a ClassCastException, exactly as the explicit cast did. The existing comment saying the container must be a RelativeLayout is still true, so I keep it. I could change the fields to plain View, but the code needs ImageView for setImageBitmap and a ViewGroup for addView, so the typed fields stay. Nothing else in the file needs to change. Any check here is manual or a smoke test: the screen opens, shows the image and banner, and each icon still responds to clicks.